MainAdListener extends a base class named e_2 and overrides a method called a, so the native-ad loaded callback is unreadable at the call site and in tests. It should extend a descriptively named native-ad load listener and override a clearly named "native ad loaded" callback, keeping current behavior.

MainAdListener currently extends e_2 from d.j.a.a.a and overrides a(i nativeAd). It calls super, then takes the activity's mAdNativeViewMain and, per the existing comment, does nothing when that view is null. Nothing in that body is wrong. The problem is the names: e_2 and a say nothing about what the class or the callback are for, and HomeTest has to call new MainAdListener(...).a(...), which reads as noise. The base class is being given a proper name elsewhere, NativeAdLoadListener in com.adkit.mobile.ads.loader, with the callback named onNativeAdLoaded. So I switch the import and the superclass, and rename the override and its super call to match.

Only names change, not the flow. The parameter type i stays as it is, and the null-view guard stays. I could keep a as an alias, but that leaves two entry points, and the override has to match the base class's new method name anyway. HomeTest's calls have to use onNativeAdLoaded. Its existing checks should still hold: the ad card becomes visible, and the star rating shows (4.5) only for rated ads. Any other subclasses of the old base class probably need the same rename.